The circular avatar view class in the view package is being renamed from CircleImageView to CircleImage. GalleryAdapter still imports and casts to the old name, so it will no longer compile. It needs to follow the rename so gallery items keep showing their round avatars.

Right now GalleryAdapter imports com.fentedor.mediclient.view.CircleImageView. In getView, when convertView is null, it inflates R.layout.item_gallery and casts the view found at R.id.personal_center_item_imageview to CircleImageView before storing it in holder.avatar. Once the class carries the new name, both the import and the cast fail to resolve. The fix is to point both at CircleImage and leave the rest of getView as it is. I could keep an alias subclass under the old name, but that only spreads the naming split. The same rename is happening in FamilyGalleryAdapter, PersonalDataActivity and FamilyDataActivity, so this adapter should match them.

I still need to check three things. First, GalleryViewHolder's avatar field probably has to be declared as CircleImage now. Second, item_gallery.xml probably names the view class by its fully qualified name, so it has to change too, or inflation fails at runtime instead of at compile time. Third, no other leftover references to the old name should remain. A useful test inflates a gallery item and confirms that holder.avatar is a CircleImage and the cast succeeds.